The OLAP edge-mapping transformations identify node types and categories with bare integer literals such as 1027, 1006, 1002, 1030 and 1058 in calls like getAncestorOfCategory, getAncestorOfType, isOfCategory and getDescendantsOfCategoryOrdered. A reader cannot tell which node kind each number means without looking it up, and a typo or renumbering would fail silently. Replace these magic numbers in BuildOLAPColumnForDiffHierNested, and in the sibling transformations and utilities that use the same pattern, with the named node-type identifiers that already exist. Behaviour must stay exactly the same; only readability and maintainability should improve.

BuildOLAPColumnForDiffHierNested walks the query tree with numeric codes. It climbs to the nearest CogMDXGroup with getAncestorOfCategory(1027). It finds the MDXEdge and MDXQuery with getAncestorOfType(1006) and getAncestorOfType(1002). It checks isOfCategory(1027) before casting to CogMDXGroup. It gathers nested groups with getDescendantsOfCategoryOrdered(1027, false). In doesPathSplitsOnThisSet it tests for 1030 and 1058 to decide whether to recurse into child 0. Each literal matches a constant on OLAPNodeTypeEnum, which the surrounding code already uses in other places, for example the MDX_CURRENTMEMBER case labels in the utilities. So the meaning is already there, just not spelled out at these call sites.

The trouble is readability and fragility, not wrong results. A bare 1027 says nothing to the reader. The cast right after it, where there is one, is the main clue. If the enum values ever shift, these call sites would quietly go stale. I want every occurrence to name its constant: COGMDX_GROUP for 1027, MDX_EDGE for 1006, MDX_QUERY for 1002, MDX_CROSSJOIN for 1030 and MDX_ORDER for 1058.

One alternative is a private static final alias in each class, or a helper such as getParentGroup() that wraps getAncestorOfCategory. Aliases would copy definitions the enum already holds. A helper would change the call structure in many places and invite behavioural questions. Direct substitution of the existing enum constants is the smallest change that gives the numbers a name, and it keeps every call, cast and null check exactly as it is.

The one thing that must not go wrong is the mapping. Every replacement has to resolve to the same int it replaces, or a check like the !CogMDXGroup guard would start throwing, or an ancestor climb would stop at the wrong node. I need to confirm OLAPNodeTypeEnum.COGMDX_GROUP is 1027, MDX_EDGE is 1006, MDX_QUERY is 1002, MDX_CROSSJOIN is 1030 and MDX_ORDER is 1058. I should also keep type codes and category codes in their own methods: getAncestorOfType takes a type and getAncestorOfCategory takes a category, and I am not swapping them. Since these are probably compile-time constants, the compiled bytecode should be identical. The import of OLAPNodeTypeEnum also needs checking in each file that gains a reference.

The same pattern appears in other files. BuildXOLAPEdgeMappingUtilities uses 1027 and 1030 in validTypes, 1002, and 1076/1077 passed to buildCMAndDMRules. IdentifyGroupsRequiringCurrentMemberProjection uses 1006, 1027 and 1039 (MDX_SET). AbstractRaggedUnbalancedTransformation uses 1027 and 1026 in mCogTypes, 1021 (ABSTRACT_MDX_SET) and 1080 (COGMDX_REPORTSUMMARY). I will convert those together so the package is consistent, and grep for any remaining four-digit literals passed to these tree-navigation methods.

For tests, no new behaviour exists to cover. The existing edge-mapping and ragged-compensation regression queries should produce unchanged plans. A small unit assertion that each substituted constant equals its old literal would pin the mapping down cheaply. It would also guard passesNodeCondition paths such as the "not under a MDXEdge" trace and the detail-set group filter. A mismatch there would change control flow while still compiling.